When a project upload succeeds at the HTTP level but the server's reply carries the business code 20101, the RPC caller still gets 1 (success). Callers need to receive 20101 in that case so they can react to it. Every other outcome should stay as it is.

Right now `onResponse` in `ProjectUploadCallback` switches on `response.code`. A 200 sends 1, and anything that isn't 200 or 20101 sends -1. The 20101 branch matches on the HTTP status, but 20101 is a business code the server puts in the JSON body of a 200 reply. So that branch probably never fires, and those replies show up to the caller as plain success. My plan is to work out an effective code first. For a 200, I read the body, parse it with `JSONObject`, and take `optInt("code")`. I keep it only if it equals 20101 and otherwise fall back to 200. For any other status I use the HTTP code. The existing `when` then runs on that value, so the branch structure and the 1/-1 mapping stay the same.

Edge cases: the body may be empty, null, or not JSON. `runCatching` around the `!!` and the parse handles those by treating the reply as a normal 200. Body codes other than 20101 also stay success, which keeps the current behaviour for them. I need to check that nothing else consumes `response.body` before this, because it can be read only once. A test should cover three cases: a 200 with body code 20101 sends 20101, a 200 with a non-JSON or different code sends 1, and a non-200 status sends -1.